The checklist queue screen no longer lines up with the APIs it depends on. The shared confirmation dialog, the queued-item and UI-state models, and the test tags for the two section headers ("could not send" and "waiting") have all moved to new names. The queue screen, the equipment screens and the mission plan wizard still use the old ones. Bring these callers in line so the module builds again, without changing how anything behaves. Also let the queue's section title, item card and send-now footer be rendered on their own within the module, and give the screen preview-ready sample rows.

Right now the queue screen does several things. A LaunchedEffect keyed on the model and the lifecycle owner runs the queue observation inside repeatOnLifecycle(RESUMED). Retry, send-now and confirm-delete each launch on Dispatchers.IO and call a method on the model directly. The two section headers are tagged with ChecklistQueueTags.HEADER_COULD_NOT_SEND and HEADER_WAITING. The delete dialog passes message, confirmLabel, dismissLabel, confirmDestructive and onDismiss. QueueSectionTitle, QueuedChecklistCard and SendNowFooter are private.

The cause is a rename across shared APIs. ConfirmationDialog now takes description, confirmButtonText, cancelButtonText, isDestructive and onCancel. QueuedChecklistItem now uses formType, formName, missionTitle, queuedAtMs, couldNotSend, failureStatus, failureMessage and failureStage. ChecklistQueueUiState now uses couldNotSend, isLoaded, isDrainRunning and isOnline. The content code already reads state.couldNotSend and state.waiting, so that part is fine. The dialog call and the tag constants are not. The equipment screen and the wizard shell call ConfirmationDialog with their own set of old names (message, confirmText, dismissText, onDismiss), so they break in the same way. I have to fix every call site and not just this screen.

For the model calls, I plan to route through small helpers: refreshEverySecond, retryQueuedItem, sendChecklistQueueNow and confirmChecklistQueueDelete. The screen will then stop depending on model method names that are moving. The other option is to rename the model methods in place, but that couples the screen to the model's surface again. The helpers probably still need to be defined, or at least checked against the current model. The name refreshEverySecond suggests a polling loop rather than a flow collection, and I need to confirm it. Either way it still runs only while RESUMED, so it stops when the screen pauses. Each action still launches on Dispatchers.IO from the composition scope. onDelete and onCancelDelete keep going straight to model::requestDelete and model::cancelDelete.

I'll make QueueSectionTitle, QueuedChecklistCard and SendNowFooter internal instead of private, so they can be rendered on their own inside the module, probably by previews or UI tests. Internal keeps them out of other modules. The equipment file does the same with DroneCard and toSyntheticDrone. I'll also add two private preview rows at the bottom of the file. FAILED is refused by the server with status 422, the message "This mission is closed." and QueuedChecklistItem.STAGE_SUBMIT as the stage. WAITING has no failure fields. The STAGE_SUBMIT constant must exist on the item's companion. The preview provider still passes the literal "submit", so I should check that the two values match.

Some edge cases need care. The dialog must stay destructive, and cancel must still call onCancelDelete. A mix-up between onCancel and onConfirm would delete on dismiss. The dialog only shows while pendingDeleteId is non-null, and that stays the same. Anything that looks nodes up by the old header tags, in tests or elsewhere, has to move to SECTION_COULD_NOT_SEND and SECTION_WAITING. In the provider, the old busy = false maps to isDrainRunning = false and offline = true maps to isOnline = false, which is an inverted flag. I need to check that the footer reads it the right way round.

A test should check that both section titles are found by the new tags when their lists are non-empty. It should also check that the delete dialog's confirm button calls the confirm path and its cancel button calls the cancel path. Finally it should render every provider state, including the offline and pending-delete ones, without crashing, and confirm the failed card shows its status and server message.